The list adapters color their text through a setter named setTextColor2 on the view holder, while the same holder already offers a plainly named setTextColor for that job. The two names make callers wonder which one to use and whether they differ. Every adapter, TopicAdapter included, should set text colors through the single conventional setTextColor, leaving colors and row behavior exactly as they are today.

In TopicAdapter the ranking number takes #eb522d for positions below 4 and #e59d37 for the rest. The follow button takes circle_add_yes_text_color or circle_add_no_text_color depending on isHasFollow. All of these go through holder.setTextColor2. The same call pattern appears in CircleSquareAdapter, PlayListAdapter, NoImageColumnAdapter, IntegralAdapter, IntegralTaskAdapter, DraftListAdapter, NoticeAdapter and UserFollowAdapter. I want one color setter that every caller uses. So I switch the calls to setTextColor and keep the view ids and color arguments as they are. I leave setBackgroundResource2 and setText untouched because they are outside this cleanup.

Before switching, I still need to look at the holder class (BaseViewHolder2 in at least one adapter) to confirm that setTextColor takes an id and a color int and does what setTextColor2 did. If the two differ, for example if one returns the holder for chaining or handles skinning, the swap would change behavior, and I need to rule that out. Since further files change too, I should search the whole project for any remaining setTextColor2 caller before retiring it. A test, or a quick render check, should confirm that rows 0 to 3 and row 4 onward get their two colors, and that both follow states keep their colors.